Two small device behaviours need pinning down. First, while game assets are copied to storage, the reported progress should be the fraction of the total asset bytes already copied: 0 before starting, exactly 1 once finished, and 1 when there is nothing to copy rather than a meaningless value. Second, on a device that is online over a wired (Ethernet) link and has no mobile radio at all, the network-type query should report the "other" category (3) instead of misbehaving. Both matter for boxes and tablets, and for the loading screen's progress bar.

The asset copier is a nested thread class, ZTAssetsHelp$AssetsTask. It is built from a "|"-separated list of asset names and a destination directory, and it exposes getPercent. The loading UI presumably reads that value while copying runs. The worrying case is the empty list. If the percentage is computed as copied bytes over total bytes, a total of zero probably gives NaN, or sticks at 0, and a progress bar that never completes. The value I want is the byte share: it starts at 0 and lands on 1 at the end, whatever the file sizes are. With nothing to copy it should read as already complete, 1.

For the network query, ZTHelper.getNetworkConnectedType probably looks up the mobile NetworkInfo to tell cellular generations apart. On hardware with no mobile radio, ConnectivityManager hands back null for TYPE_MOBILE. Any code that dereferences that result would fail, even though an active Ethernet connection exists. The right answer there is the "other" bucket, 3, and not a crash or a cellular code. I still need to look at exactly how the method branches to be sure where the null is reached.

I'll test both through the existing VideoAndStorageTest, which already boots the game through GameTest. AssetsTask isn't something the app code hands to tests directly, so I reach it by reflection. I look up the (String, String) constructor and getPercent, and make both accessible. Then I run the thread synchronously with run(), not start(), so no waiting is needed. Two real bundled assets, giant_push_message.cfg and cg.mp4, give the copy a nonzero byte total, and I write into the files directory. The network case needs ConnectivityManager's Robolectric shadow. I set an active, connected TYPE_ETHERNET NetworkInfo built with ShadowNetworkInfo and explicitly null out TYPE_MOBILE, which mimics a radio-less device.

The assertions pin down three things. The percentage is exactly 0 on a fresh task and exactly 1 after run, with zero tolerance, so any float drift would show up. A task built from an empty name list reports exactly 1. The network method returns 3 for wired-without-mobile. I'll also need the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and reflection imports in the test.